The API base URL in RemoteClient is hardcoded, so the client can't be pointed at a local or test server without rebuilding. It should be overridable at launch through the "granny.api" system property, keeping today's URL as the default. The class also needs to work cleanly with Java callers.

Right now baseUrl is a fixed string, so every request goes to the same server. Reading it with System.getProperty("granny.api", default) keeps current behaviour when nothing is set. One edge case: a property set to an empty string is returned as-is, not replaced by the default, so baseUrl becomes empty. That is acceptable for an explicit launch option. This probably pairs with a similar launch-time override for the websocket host. A test should pin both paths: with no property, baseUrl is the current URL; with the property set before construction, baseUrl is that value.

The signing path also needs adjusting. ApiHelper.signRequest is probably now callable only positionally, without Kotlin named arguments. It also seems to hand back map entries typed loosely, so I'll pass secret, method, path, bytes and now in that order. Then I'll cast each key and value to String before calling setRequestProperty. I should check that the argument order matches the helper's parameter order and that the entries really are strings. Separately, marking headers with @JvmField exposes it to Java code as a plain field. A test should confirm the signed headers still reach the connection.